The on-screen click sound is unreliable. When the web page asks the app to play a click while sounds are enabled, the WebView is touched from whatever thread delivered the request rather than the UI thread, so the sound may not play or may raise an error. Separately, the set of background listeners (the two-way BC4, 232 and TCP hub listeners plus SSDP discovery) is started in two places that must be kept in step by hand: at launch and again when the app comes back and finds them cancelled. Both paths should always start the same listeners.

Today the launch path starts the SSDP listener first, inside its own try/catch, before creating DefaultUdpSenderSocket and the beacon receiver. It then starts the BC4, 232 and TCP hub listeners on ports 5201, 5750 and 5751, clears the WebView cache and loads enc.js through decryptJS. The resume-style path checks twoWayBC4RcvTask.isCancelled() and, if so, repeats the same four listener starts line for line. Any change to ports, to task setup or to the SSDP myWifi wiring has to be made twice, and nothing makes sure it is.

I'll pull the four starts into one private method and call it from both places. At launch it goes right after the beacon receiver, and clearCache and decryptJS stay last. The restart branch keeps its guard on the BC4 task's cancelled state. One consequence is that SSDP now starts after the UDP socket and beacon receiver instead of before them, and it is no longer wrapped in its own try/catch at launch. Probably nothing depends on the old order, but the constructor of UPnPMulticastListenerTask and what AsyncHelper.executeAsyncTask can throw still need a look, because an exception there would now escape onto the launch path instead of being swallowed. The restart path never had that guard, so it behaves as before.

For playClick, the method is probably invoked from the JavaScript bridge, which runs off the main thread. mWebView.playSoundEffect is a View call and belongs on the UI thread. I'll keep the PLAY_SOUNDS check where it is and post only the playSoundEffect call through runOnUiThread. That seems better than checking the current thread or adding a Handler, since the Activity already provides it. One edge case: the surrounding try/catch will no longer cover the sound call, because it runs later in the Runnable. playSoundEffect rarely throws, so I accept that.

A test should pin down that playClick, when called from a background thread with PLAY_SOUNDS set to TRUE, ends with playSoundEffect running on the main looper, and that it does nothing when the preference is off. For the listeners, it should check that after the BC4 task is cancelled and the restart path runs, all four tasks are fresh instances again, with the same ports as at launch.